The app's view lookups go through an in-house ViewBindings helper in the util package, and the binding classes implement a home-grown ViewSource interface. Every call site has to cast the result to the view type it expects. We want this code on the standard AndroidX view-binding library instead, so the project no longer maintains its own copy and lookups are typed at the call site without manual casts.

In MapListAdapter's holder creation, the code checks that calculator_chevron_icon, calculator_text_container and title exist under the inflated view using util.ViewBindings.findChildViewById. It casts each result to ImageView, LinearLayout or TextView even though it only compares against null. Those casts are the only reason ImageView and LinearLayout are imported. The AndroidX ViewBindings.findChildViewById is generic, so the result can be null-checked directly with no cast and no extra imports. I'm swapping the import to androidx.viewbinding.ViewBindings and dropping the casts. TextView is still imported, so I leave that alone. The missingId bookkeeping, the MaterialCardView root cast and the throw using R.id.title all stay as they are.

The same swap is happening across the project. The Java binding classes move from ViewSource to ViewBinding and drop their casts. The Kotlin HomeActivity passes explicit type arguments instead of casting after the call. I still need to check whether anything else depends on util.ViewBindings or ViewSource before they can go, and that the AndroidX viewbinding dependency is declared in the build. A test should inflate the item layout and check that the holder is created. It should also check that a layout missing title still fails with that id in the message.